Network requests throughout the app pass a bare `0` as the HTTP method to `JsonRequest`. In some places a "GET" comment explains it, and elsewhere nothing does. Readers have to know Volley's numbering to tell these are GET requests. Every such call site should state the GET method by name, so the intent reads directly and stays consistent across the codebase.

In this fragment, `loadGalleryData` and the new-story loader both build `JsonRequest(0, url, ...)`. The `0` relies on it matching Volley's GET constant. Nothing here says so, and other files compensate with "0 is the GET method" or "// GET" comments. A magic number like this invites someone to copy the wrong value or to misread a call as something other than a plain fetch. Volley already exposes `Request.Method.GET`, so I'll import `com.android.volley.Request` and pass that constant. Behaviour stays identical because it is the same integer.

I prefer this to adding a project-local constant or a GET-only helper around `JsonRequest`. The library's own name is unambiguous and needs no new API. The same swap has to happen in every other file that passes `0`, Kotlin and Java alike, and the explanatory comments can go once they are redundant. Each file that does not already import it needs the import, so I'll watch for clashes with any other type named `Request`. A test isn't really needed beyond compiling and confirming requests still go out as GET.